A user who picks simplified Chinese on the first-run screen and follows a restaurant link should land on the Chinese restaurant page and see its menu. Today the goods list's scroll reporting probably breaks that page whenever there is no value for the first item it reports.

The goods list view's `initView` takes a `scrollChangeListener` typed `(String, String) -> Unit`. The inner `ScrollChangeListener` stores the same type and calls it from its `OnScrollListener` hooks. Because the first parameter is non-null, any caller passing a null there fails Kotlin's null check. That null is probably a category identifier or title that some rows of the list lack. The Chinese restaurant page is probably one such case, since its list data differs from the other flows.

I will make the first parameter `String?` in both `initView` and the inner class. I am not skipping the callback or substituting an empty string, because either would hide a real "no value" from callers that may want to act on it. Every lambda passed to `initView`, including the Chinese restaurant detail screen, still needs checking so that it compiles against `String?` and handles null sensibly. The second argument stays non-null. A Robolectric test should open the app in Chinese, follow a restaurant link, and assert that the Chinese restaurant page appears with its menu texts.